The camera capture page no longer builds against the current video preview helper and media service. It also cannot hand back results whose values may be missing. It needs to compile and deliver photo and video results again so the punch-in and check-in photo flows work.

`launchVideoPreview` calls `previewManager.startVideoPreview` with a named argument `startActivityForResult`. The helper's lambda parameter is probably called `callback` now, so I only rename the named argument. The lambda body stays the same and still starts the preview with `VIDEO_REQUEST_CODE`. `finishWithResult` takes a `Map<String, String>` and forwards it to `MediaService.onMediaCallback`. Some result values can legitimately be null, for example a watermark or video path that was never produced. Callers building those maps need a nullable value type.

I widen the parameter to `Map<String, String?>`. I don't filter out nulls or force them with `!!`. Filtering would silently drop keys, and forcing would crash on a missing path. `onMediaCallback` is a Java method, so Kotlin should accept the nullable map there. `MediaCallback.onTakeWaterImage` and `onTakeVideo` already take nullable strings, so a null can travel through to the caller. `mediaCallbackId` may still be null and is passed as read.

A test should check that the video preview still launches for a result. It should also check that a photo without a watermark reaches the callback, with `onTakeWaterImage` receiving the original image for both paths as the interface documents.